Skyrim INI keys are typed by their name prefix, but a float key written as a whole number, such as fLightLODStartFade=3500, does not come back as a float like fGamma=1.0000 does. Reading it should give a float (3500.0) because the prefix is f. Saving a file where that key was never changed should leave its line exactly as written, with no decimals added.

The test already covers the prefix typing: s is a string, b is a boolean, i and u come back as Long, and f comes back as a float. Each case uses the usual way of writing that kind of value. The values actually found in Skyrim INI files are not that tidy. A float setting is often written without a decimal point. My guess is that the parser looks at what the text looks like, or only tries float parsing when a dot is present, so "3500" under an f name probably comes back as a whole number or is mishandled. I still need to check the exact path in the parsing code. The fix belongs in that code: the prefix decides the type, and f must accept an integer literal and return a Float.

The other half is the save. set("fGamma", 1.25f) is written out as 1.2500, and an iPresentInterval set to 0.6 stays at 1. A key nobody touched, though, should keep its original text. I do not want save to reformat every float through the four-decimal formatter and turn 3500 into 3500.0000. I will add fLightLODStartFade=3500 to the existing fixture in SkyrimINITest and assert two things. get returns 3500.0f (the message "a whole number" marks why this case exists), and the saved output still contains the line fLightLODStartFade=3500 unchanged next to the edited keys.